The account repository no longer fits the shared caching helpers. The other repositories, including the service and location catalogues, now use one common set of names for the cache steps: checking whether the cache has expired, reading it once, streaming it, and syncing from the server. The account repository still uses its own older names, and it also uses old argument names for the summary insert and the date comparison. The account summary and profiles summary should work through the same cache flow as everything else. Observers should only receive real values, never a null placeholder.

Today `getAccountSummary` calls `requestSingleData` with `hasCacheExpiredFunction`, `cacheLookupFunction`, `fetchFromSourceFunction` and `fetchFromRemoteFunction`, and `getAccountProfilesSummary` calls it with the last three. The source function returns the database flow with `distinctUntilChanged` and nothing else. The other repositories now pass `loadCache`, `isExpired`, `getAllCached` and `serverSync` to `requestData`. The single-item helper probably moves the same way, with `isExpired`, `loadCache`, `getCached` and `serverSync`. If so, this file stops compiling until its call sites match.

The important difference is the streaming step. The service catalogue's `getAllCached` block calls `emit` itself from inside the lambda. That suggests the helper now runs these blocks with a flow collector as receiver rather than taking back a Flow. So `getCached` should forward the database flow into that collector. I'll use `emitAll`, which is shorter than the `collect { emit(it) }` form the catalogue uses and does the same thing. The database getters probably return a nullable model, since a row may not exist yet. The collector most likely expects a non-null type, so I add `filterNotNull` after `distinctUntilChanged`. The side effect: before the first insert, subscribers wait for real data instead of getting null. That matches the non-null `Flow<AccountSummaryModel>` the repository already promises. `loadCache` still uses `firstOrNull`, so a missing row there still comes through as null for the helper to handle.

The server sync logic stays as it is. The summary path still syncs only when `isAccountSummaryCacheExpired(SYNC_EXPIRE_TIME)` holds, and the expiry check still uses `CACHE_MODE_EXPIRE_TIME`. The profiles path passes no expiry lambda, so it probably relies on a default in the helper; that default needs a look.

Two named arguments elsewhere in this file also have to follow their callees. `insertAccountSummary` now takes `model` rather than `summary`. `isSmallerThan` now takes `sourceDate`, `sourceDateOffset` and `sourceDateOffsetTimeUnit` in place of `date`, `time` and `timeUnit`. The hours unit and the negation stay the same, so a summary still counts as expired whenever `isSmallerThan` returns false, or when there is no cache time at all. I should check that the date extension's meaning did not change along with its parameter names.

Tests should cover several things. A null-then-value database stream should yield only the value. Repeated identical rows should not emit again. The remote summary should be fetched only when the stored time is older than the sync window. An update should write the summary without resetting the cache date. The expiry check should treat an absent timestamp as expired.